The tile height grid is reachable under more than one name. This file reads heights through `Heights.tileHeights`, and the region loader reads them through `HeightMap.heights`. That makes it hard to tell whether everything reads the same grid. Heights also need to line up everywhere they are used, including the occluder rectangles queued for upper and lower planes. So every reader of tile heights should use one canonical owner of the array. This file's transform submission should also go through the renderer that owns it, so callers no longer depend on a separate queue holder.

Today the occluder-building code in `MapTileProcessor` reads tile heights from `Heights.tileHeights[plane][x][z]` in three places. Two are the vertical face cases. One queues type 1 at a fixed x across zStart..zEnd, and the other queues type 2 at a fixed z across xStart..xEnd. Both pass the upper plane's height minus 240 as the top and the lower plane's height as the bottom. The third is the flat type 4 case, which uses the height at (xStart, zStart) for both values. `resetUiState` hands the scene cache to `TransformQueue.submitTransform` with 0. The arithmetic and the rectangle conditions themselves are fine. The problem is that the height grid has several holders, and the loaders write through yet another name.

I'm settling on `client.tileHeights` as the one owner and pointing these reads at it. The region loader's edge-copy and oscillator shade code will read it too. I'm not touching the indexing order, the −240 offset, the area thresholds or the clear loops. Only the source of the array changes. The other route would be to keep `Heights` as an alias that refers to the same array. But two names for one array is exactly what makes this hard to check, so I'd rather remove the indirection. The transform call moves to `LayerRenderer.submitTransform` with the same arguments, on the assumption that it has the same meaning. I still need to confirm that before relying on it.

Other code has to follow. Any remaining reference to `Heights.tileHeights` or `HeightMap.heights` needs a search. Whatever allocates and fills the grid must fill `client.tileHeights`. If it doesn't, the occluders here would read zeros or stale data. A test should load a region with known heights and check that the queued occluder top and bottom values match the loaded heights, with the top offset by 240 for the vertical cases.